The list adapters (zodiac, month, image) are hard to read. Their view holders route each findViewById result through a throwaway local variable and an explicit cast. The zodiac bind code uses a misspelled holder variable, "zopdiacHolder". The click listeners copy fields into locals and cast list items before passing them on. I want these simplified to idiomatic, readable code with identical behaviour, so the adapters are easier to maintain and review.

Each ZodiacListAdapter view holder constructor calls itemView.findViewById into a local View (findViewById, findViewById2) and then casts it to TextView, ConstraintLayout or FrameLayout before assigning the field. The generic findViewById infers the target type from the field, so a direct assignment does the same thing without the temporaries or casts. In onBindViewHolder the holder is cast once into "zopdiacHolder", which is just a typo. I'll rename it to zodiacHolder and leave everything else alone: the ad branch calling NativeAdManager.loadNative, setText with zodiacs.get(position).title, and a fresh ZodiacClickListener(this, position) on container on each bind. The comment about clicks going to the container rather than the title stays true.

The same cleanup belongs in MonthListAdapter and ImageListAdapter holders. In ZodiacClickListener, MonthClickListener and ImageItemClickListener, onClick copies this.adapter and this.position into locals, fetches the item as Object and casts it to the model type. That collapses to a single call, adapter.listener.onItemClick(adapter.zodiacs.get(position)). It compiles only if those lists are probably declared with the model type, which I should confirm. The model imports then become unused. The item is still looked up at click time with the position fixed at bind, matching the class comments. Nothing changes at runtime, so a test would only need to pin that a row click still delivers the item at the bound position.